HomeFragment calls MediaPlayerService through Java-style accessors: isServiceRunning() as a method and the binder's service as a property. Now that the service and its binder expose a running-state property and a getService() function, these call sites need updating so the fragment compiles and still reconnects to a running player.

In onResume, HomeFragment checks MediaPlayerService.isServiceRunning() before binding to an already running service. In the connection callback it checks again, then reads serviceBinder?.service to fetch soundItem and decide whether to reopen the player. configurePlayer reads the same service to pass getTimeElapsedInSeconds() to presenter.resumeSoundWithElapsedTime. The service side changes shape. The running flag becomes a property, probably a companion-level val or var, so it is read without parentheses. The binder now offers getService() as a plain function instead of a property the old call sites could read as service. The old calls no longer match.

I only switch to the new access forms. The null-safe chains and the context != null guard stay as they are, so a binder of another type, or a binder with no service behind it, still leaves the fragment alone. Other callers of these accessors probably need the same update. A check should confirm the player reopens with the correct elapsed time after resuming while playback runs.